Several flags in the wellbeing/wind-down code hold a duration. Among them are 45814119, 45818327, 45618434, 45613045 and the ConstantDecoder defaults. Today the code treats these flags as a generic FlagValueProto, which hides what they really are. Consumers such as the widget provider factory should get values that are plainly protobuf durations, so the flag types match the code that turns them into timeouts and expiry times.

Right now WidgetProviderFactory reads the values from tclProviderOne, tclProviderTwo and packageManagerProvider through ProtoFlagProvider.get() and stores them as FlagValueProto locals. These locals are then passed on to constructors. Other parts of the code use the same flags as durations. SuspendLambdaSwitch works out an expiry from a snapshot timestamp plus the flag. ScheduleLimiter's parameter is expected to convert through ProtoDurations. The registrars also pair ofProto with a base instance, and that base instance should be the Duration default, not a custom type. The fix is to use com.google.protobuf.Duration throughout. I would not keep a wrapper type and convert at each consumer.

I write the name fully qualified because Duration alone could clash with another Duration type already imported in some of these files. I have not checked this for each file. The retype has to happen together in the registrars, ConstantDecoder, ObjectFlagProvider, the scheduler providers, ScheduleLimiter and this factory. Otherwise the cast from the flag getters fails at runtime, or a constructor signature no longer matches. Whatever WidgetProviderFactory builds with these locals probably needs its parameter types updated too, and I still need to check that. A test should confirm that each duration flag resolves to a Duration. It should also confirm that the defaults read from ConstantDecoder parse as Durations, and that the widget wiring builds without a cast failure.